The download helper, like other dialog code in the app, drives the loading dialog through opaque single-letter calls such as H, L, s and d. This is hard to read and maintain. Call sites should use the dialog layer's readable API, with the same behaviour as today.

In downloadFile, a ContextTask creates a dialog with DialogFactory.create(). It then calls H(), L(R.layout.dialog_loading) and s(). When the download state turns Failed or Succeed, it calls d(true); on success it then opens the file dialog. From the other call sites, these calls correspond to backgroundDimDefault, contentView, show and dismiss(true). So this is a rename only, and call order and arguments stay the same. That includes animated dismissal, and on Succeed the dismiss still happens before openFileDialog.

I'm moving all consumers to the readable names at once. The listener type changes from b_2.e_2 to Layer.OnClickListener and getView replaces e, so every file that touches the layer library has to move together. A few letters remain unmapped, such as Z(false) and config.i. Their meaning is unclear, so I leave them as they are. A check should confirm the loading dialog still shows with a dimmed background and is dismissed on both failure and success.